Since the app moved to the org.greenrobot EventBus, lot data that the web side sends to the native map view is no longer reliably handled on the UI thread. Map and list updates can run off the main thread and fail or crash. Separately, the price in the lot details shows its last character in the small grey style instead of large red. Both need fixing in the map view and the older map activity.

In MapActivityView, onEventMainThread(CordovaMapWebToNativeEvent) is annotated with a plain @Subscribe. The method name is the old EventBus convention, where the name alone meant "deliver on the main thread". The org.greenrobot library ignores method names. A bare @Subscribe uses the posting thread, so whatever thread posts the event (probably a Cordova plugin thread) runs the handler. That handler replaces the lot list and drives the Baidu search and the views, so it has to run on the UI thread. I'll declare it explicitly as @Subscribe(threadMode = ThreadMode.MAIN) rather than wrapping the body in a post to the main looper. That states the intent where the delivery is configured, and it matches how MapActivity is being migrated off de.greenrobot. The method name can stay, since only the annotation matters now. Unregistration of the view is handled by the hosting activity, which unregisters _map_view_ in onDestroy. MapActivity itself gains an unregister in onDestroy.

The price styling sets the red 18*density colour and size spans over the range 0 to price.length() within s. The highlight falls one character short, probably because s puts a one-character prefix before the price, which shifts it right. Extending the end to price.length()+1 covers the whole price. The grey 12*density spans for the rest of the text appear to be set separately afterwards. I need to check that their start lines up with the new end, so no character is styled twice or left unstyled. A test should post a type-0 event from a background thread and assert that the handler runs on the main looper. It should also check that the span ranges on a sample price cover exactly the price characters.